The application object's client accessor is named getRestClient1, and the trailing "1" suggests a second client that does not exist. Together with other vague local names like string, str, model and alert11, this makes the code harder to read. The aim is clear, descriptive names with behaviour left unchanged.

MyApplication holds one RestClient and exposes it through getRestClient1. BaseActivity reads it in onCreate, and the test base calls it twice: once after starting LoyaltyServer to rebind the client to the new base URL, and again after login to set up the JWT. The "1" suffix hints at some other client, which is misleading. I'm renaming the method to getRestClient rather than adding it as an alias, so the codebase ends up with a single name. That means every caller has to move at the same time: BaseActivity, AppTestBase, DashboardJobTest, and any other callers, which still need a search.

I'm also tidying local names along the way. For example, loginData replaces string and model, redeemUrl replaces str, and getInt's parameter becomes defaultValue. These renames don't change logic. No new test is needed. The existing tests should compile and pass once their calls move to the renamed accessor, because they exercise setupRestClient through it, including the "ended-session" case that forces a refused log call.